Every test class that drives the game through the emulator carries its own private helper for reading the topmost sprite on the effect stack, and the stage-9 test classes each settle the stage in their own way. One runs a single frame and clears the effect stack. Another runs ten frames, clears the stack, places the player and turns it, then runs one more frame. The copies drift apart, and a test's starting state depends on which class it lives in. I want one shared way to read the top of the stack, and one agreed starting state for a loaded stage: settled, nothing on the effect stack, and the player at its entry.

Today `LogicTest`, `ScriptTest`, `ShopTest` and `CommandTest` each define the same private `top()`, which casts `GameScreen2.currentSprite()` to `short[]`. The `@Before` methods also differ. `LogicTest.stage()` calls `Emulator.stage(9)`, then `Emulator.frames(1)` and `effectStack.removeAllElements()`. `ScriptTest.stage()` runs ten frames, clears the stack, sets the player to 40,48 with `heroDir` 0, and runs one more frame. These are two versions of the same idea: "stage 9 loaded and quiet, player standing at the start". Neither is written down.

I'll give the emulator harness a single `Emulator.top()` and point every assertion at it. That means `assertNull`, `assertSame` and the indexed checks like `[5]`, `[14]` and `[1]`. I'll delete the four private copies. I prefer this to a common base class: the tests already lean on `Emulator` statics for `frames`, `key`, `command` and `run`, so a static accessor fits that style.

For setup, I want the stage helper itself to leave the stage settled, with the stack empty and the player at its entry. Then each `@Before` shrinks to `Emulator.stage(9)` plus grabbing `playerPawn`. I'll note the contract in a comment on `LogicTest.stage()`. I'd rather not leave the settling in each class, because that is exactly what drifted. I still need to check that the harness's stage loading really gives the 40,48 facing-0 start that `ScriptTest` built by hand. `theLastQueuedCommandRunsAndTakesTheKeysUntilItIsDone` expects x to stay at 40 under a held key and then reach 44.

The main risk is `LogicTest`. Its tests ran after only one frame, and they will now start from a more settled state. Any assertion that relied on something left from the stage's first frame could shift. That includes `assertNull(top())` after `frames(4)`, and the `effectStack.size()` of 1 check. The `setWorldX(40)` and `setWorldY(48)` calls inside its tests still pin position where it matters. I'll run all four classes and look for failures in assertions that read the top sprite or the stack size. Those will show whether the shared starting state and the shared accessor match what each class assumed before.